The shared UI helper class that dialogs, adapters and the picture-in-picture video window all call has single-letter method names and an unclear class name. Calls such as b_2.a(...) in the video window's position code say nothing about what they compute, so a reader has to open the helper to learn that it places the window from whichever side it was nearer to. The class and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same. The only aim is that the code can be read and kept up more easily.

In the video window, both show() and the touch-down handling work out the on-screen X and Y by calling b_2.a with the stored gaps: C and B horizontally, E and D vertically, along with the free range (screen size minus window size). That helper returns max minus far, floored at 0, when the far gap is smaller than the near one. Otherwise it returns the fallback, which callers pass as the near gap. So the window holds to whichever edge it was closer to when the screen turns. None of that can be read from the name a, and the comment beside the code that saves the position also says "through b_2.a".

I am renaming the helper class to UiHelper and giving each method a name that says what it does. a becomes placeFromNearerSide, v becomes setLinearLayout, h becomes inflate, x becomes appendString, and so on. The two overloads of y both become colorTitleAndButton, since they differ only in the type of their third parameter (TextView or MyLineText). I leave the package as it is, so every caller needs only its import and call sites changed. I also keep every signature and parameter order, so no argument moves. Adding wrappers and keeping the old names would leave two names for each method, which defeats the point.

In this file the work is the import, the four position calls and the comment in the save path. The argument order (far, near, max, fallback) must stay exactly as it is, because swapping C and B would flip which edge the window sticks to. The dialogs, the settings adapter and the gesture dialog need the same kind of edit, and other files that use the helper probably do too. The build will flag any I miss.

This is a pure rename, so no behaviour should change. A small test of placeFromNearerSide is still worth having to pin down the rule. When far is less than near it returns max minus far, floored at 0. When far equals or exceeds near it returns the fallback. In the video window, a position saved near the right or bottom edge should come back on that same edge after the screen size changes.